The track-quest packet writes and reads the objective key with a bare literal length of 64. Nothing ties that cap to the objective guide's own key limit. If the two drift apart, objective keys the guide accepts could fail to encode or decode on the wire. The packet should enforce the same objective key bound the guide defines, so client and server stay consistent.

Right now QuestTrackC2SPacket encodes the project key with its own MAX_KEY and the objective key with a hard-coded 64. The decoder mirrors this, reading the project key with MAX_KEY and the objective key with 64. The objective key is an ObjectiveGuide concept, and ObjectiveGuide already exposes a MAX_KEY constant. So I should reference ObjectiveGuide.MAX_KEY on both the encode and decode sides and import the guide API. That way the packet bound follows the guide's definition and does not duplicate it. I'm not reusing the packet's own MAX_KEY because that one governs project keys and may legitimately differ. The ProgressAckS2CPacket cap already moves to ObjectiveGuide.MAX_LINES in the same spirit.

Encode and decode must use the identical constant. A mismatch would make an otherwise valid packet throw on read. I should still check what ObjectiveGuide.MAX_KEY actually equals, and probably confirm it is 64 so wire behaviour is unchanged. A test should round-trip a packet whose objective key is exactly MAX_KEY characters. It should also check that a key one longer is rejected on encode.